The tic-tac-toe game setups and player construction are full of bare magic numbers. Player tokens are passed as 1 and 2, and the "cue every operator" argument to the random cue detector is passed as -1. A reader cannot tell which side is X and which is O without knowing the board's encoding, nor what -1 means. Setup code in the weight-list/good-random/bad-list main and its sibling mains should name those values instead. Each file also has an unused Logger import that should go. Behaviour must not change.

Right now `WeightListGoodRandomBadListMain` builds each `Domain` with literal tokens. The first player gets 1 and the opponent gets 2, in `setupGameVersusRandom`, `setupGameVersusMyself` and `setupGameVersusList`. The detector setup always adds `new CueOpsRandom(-1, 0.0, 0.01)`, where -1 is a sentinel that appears to mean "all operators". The same patterns repeat in WeightListMain, WeightListScoreRowsMain, NetworkWeightListMain and ListMain, which uses `CueOpsRandomList(-1)`. The `java.util.logging.Logger` import is unused here, while `Level` stays.

I'll use the named values: `T3Board.X` and `T3Board.O` for the tokens, and `CueOpsRandom.ALL` (or `CueOpsRandomList.ALL`) for the sentinel. The meaning should sit next to the type that owns it, not in a per-file local constant or a comment, since every main repeats the same calls. This only works if `T3Board.X == 1`, `T3Board.O == 2` and `ALL == -1`, so I still need to confirm those definitions where they live. Otherwise games would silently assign the wrong tokens or cue nothing.

This is a pure readability refactor, and the domain names, board size 3 and weights stay exactly as they are. A useful test checks that the constants hold the values the old literals had. It should also check that the built players carry the expected `my_token`, and that a short game against the random player runs to completion as before.